The flat weather widget's settings screen has a "show date" switch that does nothing. It does not show the saved setting when the screen opens, and flipping it never stores a new value, so users cannot hide or show the date on the clock. Location also fails on first use: when the screen asks for location permission and the user grants it, nothing happens until the screen is opened again. The switch should reflect and save the date preference. Granting the location prompt should start the location fetch right away, as it does when permission was already there.

Right now the view lookup for R.id.switch2 is made but the result is thrown away, so the date switch is never bound. Further down, the loader reads "flatweather_dateswitch" from prefs1 with a default of true into a local dateSwitch, but nothing uses it. The switch keeps its layout default, and changing it writes nothing. requestLocationPermission either starts a location request when both permissions are already granted, or asks for both with request code 1 and returns false. The activity has no callback for the answer, so a grant made in the dialog is lost.

For the switch, I keep a field, assign it from R.id.switch2, and set its checked state from dateSwitch. Only after that do I attach an OnCheckedChangeListener that writes "flatweather_dateswitch" into the "DockScreen" prefs with apply(). The order matters. If the listener were attached first, setChecked during loading would fire it and write back the value just read. That is harmless here but needless, and it is the trap the comment should warn about. I write to the same file name the rest of the screen uses and do not introduce a new key.

For location, I override onRequestPermissionsResult and call super. When the request code is 1 and both fine and coarse location now pass checkSelfPermission, I call WeatherFetcher.requestLocation(this). I check the live permission state instead of indexing into grantResults. That avoids assuming the array's order or length, and it also covers the case where only one of the two is granted, where nothing should happen. The BlueCircle and Nornevan configure screens get the same override. The Nornevan screen also moves its auto-finish from onPause to onStop, because the permission dialog only pauses the activity and would otherwise close the screen before the answer arrives. The javadoc on requestLocationPermission should name onRequestPermissionsResult as where a late grant lands.

The tests should check that a stored false shows up as an unchecked switch, and that toggling writes the key. Ideally they also check that the main screen's clock stops drawing the date. For location, a test can grant both permissions through the shadow application, call onRequestPermissionsResult with code 1, and idle the main looper. It then asserts that WeatherFetcher.weatherText has moved away from its seeded value, probably to "Can't Get Location" when there is no fix.